The direct-offer card in messaging no longer builds against the current model and UI kit. Offer roles now come from the network model's `ChatState`. The offer total has a new field name. The card and small shapes now live in the shared shape set. The card should build again and still show the total and the buyer's pay button as before. Java callers also need a stable class name, `OfferComponents`, for the file's functions.

The offer card imports `OfferRole` from `app.offers` and `CardShape` and `SmallShape` as top-level components. It reads `offer.totalPriceIrr` in two places: the "مبلغ کل" row and the "پرداخت" button label. The button shows only when the role is BUYER and the effective status is PENDING. The rest of the messaging code has moved to `ChatState` for roles, and `ConversationSummary` now uses `id`. So the old role type, the top-level shapes and the old total field are stale here.

I would rather fix the imports than rename every use in the body. Aliasing `ChatState as OfferRole`, `AppShapes.medium as CardShape` and `AppShapes.small as SmallShape` keeps the composable body and the role check as they are. That keeps the change small and easy to review. I still need to confirm that `ChatState` has a BUYER entry. Other code uses `ChatState.SELLER`, so it probably does. I also need to confirm that medium and small are the right shape sizes.

The total becomes `offer.totalIrr` in both spots. Adding `@file:JvmName("OfferComponents")` gives Java a fixed facade class instead of one derived from the file name, so any Java call sites need a look.

A test should pin down that the pay label formats `totalIrr`. It should also check that the button appears only for a buyer on a pending offer, not for a seller or for any other status.